The driver that runs the launcher under Robolectric, and prints and saves the screen after each step, cannot yet exercise the knowledge base job. Some of its screens load in the background, and a step can print them before the data arrives. The driver cannot open the app from a link tapped in another app. When the app hands work to another app, such as a chooser or a mail app, nothing is printed, so the mailed article cannot be checked. The driver should handle all three so the job can be followed step by step.

The driver's main loop reads the steps from -Dsteps, split on ';', and knows only "back", "drawer", "tap:" and "type:". After each step it saves a PNG and prints the screen text. AppScreen already has settle(), which the knowledge base test uses after typing a search, and it is gaining openLink(), which resolves a browsable VIEW intent to the activity whose filter takes it. The driver has no step for either. I add a "wait" step that calls settle(), and a "link:URI" step that passes everything after the prefix to openLink. I also document both in the class comment, because that comment is the README-level description of the steps.

Intents for other apps are the other gap. AppScreen now keeps intents that have no component in a list instead of dropping them, and takeIntentsForOtherApps() hands them out and clears the list. I drain that list after printing each step, so each intent appears once, under the step that caused it. A chooser wraps the real intent in EXTRA_INTENT, so I print the outer action, then "of" and the inner action when there is one. I take the extras from the inner intent when it exists, because the subject and the text live there. Extras can be null, so I fall back to an empty key set. I flatten newlines in the values so that a mail body stays on one output line.

This class is not a test and surefire runs it only by name, so nothing asserts on its output. The new KnowledgeBaseTest already covers search, rating and the mail intents through AppScreen itself.